When the game starts with no stored level values, the level table gets built in memory but is never persisted. Later code that reads the saved level JSON, such as the temporary comparison copy, finds nothing from the first start. The freshly built table should be saved right away.

Today `Carrega` branches on `ValorNiveis`. When it is an empty string, it builds `lstValores.lstValoresNivel` from scratch, adding for each item one entry with `item.nivel` and one with `item.nivel*-1`. Otherwise it calls `CarregaNiveisJsonPrincipal` to parse the stored JSON. In the fresh-table branch nothing writes the result back, so `Preferencias.ValorNiveis` probably stays empty after the first start. Anything that reloads from it, such as `CarregaNiveisJsonPrincipalTemp`, then has no table to work with.

The smallest fix is to call the existing `GravaNiveisJsonPrincipal` at the end of that branch, after the loop. That reuses the normal save path instead of building JSON by hand. The doc comment on `Carrega` should say that the fresh table is now saved. What `GravaNiveisJsonPrincipal` writes and whether it flushes preferences still needs a check. The menu test should copy `Preferencias.ValorNiveis` into `ValorNiveisTemp` after the first start and load the temp copy. It should then assert that `lstValoresTemp` is non-null and that `TempTemMaisniveis()` is false.